The category contracts still use placeholder names: both view interfaces are called View2, and the edit model's subscription check is isSubscribed2. These names say nothing about their role. When two screens share one name, readers and IDE lookups confuse them. The names should match each screen and read plainly, with no change in behaviour.

CategoryEditPresenter imports CategoryEditContract.View2 and takes it through both constructors. CategoryListPresenter does the same with CategoryListContract.View2. Because two unrelated interfaces share that name, an import like View2 tells me nothing unless I check the package. I am renaming each to its screen: CategoryEditView in the edit contract and CategoryListView in the list contract. I am also renaming Model.isSubscribed2 to isSubscribed. The "2" suffix is unclear, and the implementation in CategoryEditModelImpl only asks categoryStore for the category and returns its isSubscribed(). I could use a generic name like View, but that would collide with android.view.View in fragments that import it, so screen-specific names are better.

This is a pure rename, so every implementer and caller has to move with it. ChannelFragment and CategoryFragment implement the view interfaces, toggleSubscription in the presenter calls isSubscribed, and the Javadoc in CategoryFragment mentions View2. Test doubles or mocks of these interfaces probably need updating too, and I still need to grep for any of them. No test should need new assertions: the existing presenter tests should compile and pass unchanged, which shows behaviour is untouched.